The doctor appointment tile does not behave like the other plan tiles. It decides whether it is the DOC1_MT2 tile by reading an unrelated field. It looks up its stored state with a value that is not the tile's id. When it corrects the stored start date, it never saves the change. Its Yes/No buttons read the wrong action fields and report the choice through an older path. It should identify itself and its stored state correctly, save and announce start date corrections, record the appointment as a milestone on Yes, and report choices the way the other tiles do.

Right now DoctorAppointmentFragment overrides setupView and sets its header with setHeaderText. To decide whether it is the DOC1_MT2 tile, it compares getPlanTile().getDismissTags() against "DOC1_MT2", in three places. It loads the stored choice with eventDatabase.getTileState(getPlanTile().getVersionsSupported()). Dismiss tags and supported versions have nothing to do with the tile's identity or its row key. So the DOC1_MT2 branches probably fire only by accident, and the stored state lookup probably misses. The Yes and No buttons take their text and tag from getAction() and getTag(), and clicks go to getController().applyChoice(getPlanTile(), tag).

The other tile fragments, DateSelectFragment, MilestoneTileFragment and SavingsShareFragment, are moving to one shared shape. They override inflateContent, call setTitle, identify themselves with getRecord().getName(), look up state by getRecord().getId(), and report through getListener(). I am bringing this fragment onto the same contract. Keeping a private set of hooks would only make it drift from its siblings again.

The start date logic has a real functional gap. When the user chose option "1" (extraDataOne equals "1"), there are two cases where the fragment overwrites the stored start date with the appointment date. One is when the start date is still 0. The other is when the current time is past appointmentDate and the stored date differs from it. In both cases it then calls QuitPlanTriggers.getEventLabel(choseOption). That name suggests computing a label, not persisting anything, so the corrected date probably lives only in memory and the header shows it just this once. MilestoneTileFragment fixes the same pattern with QuitPlanTriggers.saveAndBroadcast, and I use that call here too so the correction is stored and others hear about it. The conditions stay exactly as they are. The overwrite happens only for choice "1", only when the date is 0 or the appointment has passed, and headerDateText still falls back to the current date when there is no matching stored state.

On Yes for DOC1_MT2, the fragment currently calls saveAppointmentDate(appointmentDate) before applying the choice. DateSelectFragment records dates through AppUtils2.updateMilestone with the context, the millis, the record name and a MilestoneEvent. I do the same here, passing a fresh MilestoneEvent, so the appointment ends up in the same milestone store. One edge case: when doctorsAppointment is null, appointmentDate is never assigned from a due date. Whatever default it has gets saved. I am not changing that, but it is worth a look.

The button wiring moves to getTitle() for the label and getTarget() for the tag, and clicks go to getListener().onItemUpdated(getRecord(), tag). The guard stays the same: an empty tag or a null listener does nothing. The inline comment still says "controller", which I may reword. The title fallback for tiles other than DOC1_MT2 keeps using getScreen().getTitle(). Other pieces still need checking: TileFragment must expose inflateContent, setTitle, getRecord and getListener, and the listener interface must have onItemUpdated. QuitPlanTriggers and AppUtils2 must have the calls I rely on. MilestoneEvent probably needs an import in this file.

A test should check a few things. A record named DOC1_MT2 shows the appointment status header, and any other name uses the screen title. The stored state is read by record id. With choice "1" and a start date of 0, the saved event afterwards holds the appointment date. With the appointment in the past and a different start date, the date is overwritten and saved. With the appointment in the future and a nonzero start date, nothing is written. Yes on DOC1_MT2 records a milestone and then calls onItemUpdated with the positive action's target. No calls onItemUpdated with the negative target. A null listener or an empty tag causes no call.